Clean up LibraryVersionValue so it reads like hand-maintained Java. Right now there are stray blank lines between @Override and @Nonnull on the getters, and hashCode uses an awkward local named h$. Tidy the formatting and naming without changing behaviour.

LibraryVersionValue is a small value class with getLibraryName and getVersion getters, each annotated @Override and @Nonnull. A blank line sits between those two annotations, which looks accidental and breaks the usual annotation grouping. hashCode mixes libraryName and version into an int using the multiplier 1000003 and xor, but it keeps the running value in a local called h$. A dollar sign in a local name is legal Java but unusual, and it is unclear why it is named that way. It stands out and hurts readability.

I'll drop the blank lines and rename the local to hash. The arithmetic stays exactly the same: start at 1, multiply, xor libraryName's hash, multiply, xor version's hash. So hash values don't change, and equals, which I'm not touching, stays consistent with hashCode. No callers need updating. A test only needs to pin hashCode for a fixed name/version pair and check that equal instances still hash equally.